The area list screen still uses the old HttpCallback type for its brand list request. The rest of the app is moving to a single callback type from the dalbeto callback package, RequestCallback. This screen should move too, so it builds against that one callback contract and behaves like the other screens.

Right now FPAreaListActivity imports com.dalbeto.callback.HttpCallback. In loadAreas it passes an anonymous HttpCallback to ApiRequestFactory.buildBrandListRequest. Its onFailure(int statusCode) shows a toast through ToastUtils2. The feedback and change-password screens are switching to com.dalbeto.callback.RequestCallback at the same time, and other screens already build requests with it. So this activity is one of the remaining places still on the old type. Once buildBrandListRequest and its siblings expect RequestCallback, this call site has to follow or it probably won't compile.

The smallest fix is to swap the import and the anonymous class type and leave the override bodies alone. I don't want to wrap or adapt the old type here. I still need to confirm that the onSuccess signature in this class matches RequestCallback's onSuccess(Map<String, String>, String, byte[]), since other screens override it that way. A quick check should show that a failed brand list load still reaches the same toast.